On the home page, the subject-mode list can keep showing old rows after its data is cleared. When the adapter receives a null group list, its items are emptied, but the list is never told that anything changed, so stale rows stay on screen until something else triggers a redraw. Clearing the data should refresh the list just as setting new data does, so the screen never shows groups that no longer exist.

In HomeSubjectModeAdapter, setData builds its internal items from the incoming groups. The notifyDataSetChanged call currently sits inside the block that runs only when there is a list to process. When setData is called with a null group list, the backing data is still emptied, so itemCount correctly drops to zero. But no change notification goes out, and the RecyclerView keeps drawing the rows it already had. The fix is to move notifyDataSetChanged out of that block to the end of setData, so it runs on every path. I could add a separate notify in a null branch, but one call at the end covers both cases and keeps any future early branch from skipping it. A full data-set notification is a little coarse, but it already exists for the non-null case, so this changes nothing for callers that pass real data.

The test should first populate the adapter with one group, for example a HomeSubjectModeGroupBean with groupType "2". Then it registers an AdapterDataObserver and calls setData(null, null, null). It should assert two things: itemCount is zero, and onChanged fired. Registering the observer after the first setData ensures that only the clearing call can flip the flag.